Choosing a product type for a line in the form tests is spelled out inline in the quote test, together with its own view-search helper. New tests for the product-line screen need the same type-picking steps. The steps should be shared by every form test, not copied.

Today the quote test taps the product-type field of a line and follows to the type picker. It waits until the pull-to-refresh list has rows beyond its footers, then taps the first parent row after the headers. It finds that row's nested child list with a private recursive search, childList, and clicks a child at a fixed position. The new product-line test needs exactly this walk to get past its "请选择产品类型" check, picking child 0 where the quote test picks child 1. Copying it a second time would leave two drifting versions.

I'll put the walk in the shared FormTest base as a static helper that takes the line screen and the child position. To reach the nested list I use findViewById(R.id.list_view) on the parent row, which should be the same list the recursive search finds. That needs checking in the row layout. I also idle the main looper after the click, so the pick has reached the line before the next step. The header offset and the footer-aware wait stay as they are. The quote test then calls the helper and drops childList, the view and ListView imports, and the unused assertNull. Both tests should still pass with their own child positions.